The app has no working stories feature yet. The stories screen's view model cannot be obtained through Hilt, and the stories module's bindings are not part of the application's dependency graph. Any screen that asks for the stories view model, or for anything the stories module provides, therefore fails instead of loading. We want the stories feature fully registered in the application's singleton and view-model components, the same way the team, tournaments and other features are, so the stories screen can be opened and its dependencies resolve at runtime.

The aggregated component holder is Application_HiltComponents. It lists every module installed in the singleton component: repository wrappers for team, tournaments and buff_timeline, the use-case wrappers, and so on. It also lists every view model's KeyModule and BindsModule in the view-model component lists. Nothing from the com.ixdezo.stories package shows up anywhere in it. So StoriesModule's bindings never reach the graph, and the multibound view-model map has no entry for StoriesViewModel. Resolving that view model through the Hilt factory would probably fail because its key is not in the map.

The stories package now has a wrapper, HiltWrapper_StoriesModule. It is a Dagger module that includes StoriesModule and declares no bindings of its own. I follow the pattern the other features use: the component lists the wrapper, not StoriesModule directly. I add the wrapper to the singleton component's module list. Next to the other features I add StoriesViewModel_HiltModules.KeyModule and StoriesViewModel_HiltModules.BindsModule, each in its list. Both imports go in alphabetically after the settings imports. In the view-model lists I put the stories entries right after StoreBuyBoxViewModel. That keeps the rough alphabetical order, even though it shares a line.

I have to register both halves of the view-model modules. With only KeyModule, the key set would claim a view model that has no binding. With only BindsModule, the binding would never be reachable. I also need to check that no other module already installed in the singleton component binds the same types as StoriesModule. If one does, Dagger reports duplicate bindings. Whatever StoriesModule depends on must already be provided somewhere in the singleton scope. The wrapper and StoriesViewModel_HiltModules themselves come from the stories package and are not defined in this file.

The first check is that the graph compiles, because Dagger validates missing and duplicate bindings at build time. Beyond that, a test should pin down that StoriesViewModel can be created through the Hilt view-model factory in an instrumented or Hilt test. A second test should confirm that a type from StoriesModule can be injected from the singleton component.